The editor code is full of redundant casts: results of getResource are cast to byte[] before being passed to Resource2Node, schema and property nodes from the data view are cast to XNode, and elsewhere there are a doubled String[] cast and a (boolean) cast on a literal. They add noise, trigger compiler or IDE warnings about unnecessary casts, and hide the real types. Please remove the casts that do nothing, so that warning output is cleaner and the loading of schema, template, properties and settings reads plainly, with no change in behaviour.

In this class, the constructor loads Schema.xml, element.xml and defaultproperties.xml by calling getResource on the local resource handler. It prefixes each result with a (byte[]) cast before handing it to Resource2Node together with the main document. Two lookup methods also cast theDataView.getSchemaNode() and getPropertyNode() to XNode before calling toString on the root. The warnings about unnecessary casts probably mean getResource already returns byte[] and the two view getters already return XNode, so the casts are no-ops. I still need to confirm those declared return types before dropping anything, because a cast that narrows an Object or Node return would not be redundant and removing it would break compilation.

The fix is to delete the casts and leave the expressions otherwise intact. I do not want to add helper methods or restructure the resource loading. The whole aim is a behaviour-neutral cleanup, and anything more would widen review for no gain. If a getter turns out to return a wider type, the right move is to keep the cast rather than change the getter's signature as part of this work.

The same pattern appears elsewhere. EditorModel and EditorView load ProjectSettings, GlobalSettings and ClientUserSettings the same way. EditorView also has a doubled (String[]) cast in getProjectOptionGroups and a (boolean) cast on a literal true in the split-pane constructor. I will sweep those in the same pass, since other files probably carry similar leftovers. There is no runtime behaviour to test. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that the existing loading of schema, element template and settings still works.